The shared form components take parameters under inconsistent names: a mix of English (label, onValueChange, onClick, enabled) and assorted Portuguese synonyms (acionado, ativado, carregando, aoClicar). Screens call them differently. Callers should use one consistent Portuguese vocabulary so the components read the same everywhere.

In TelaDoAparelho, the device-registration screen calls Campo with label, value, onValueChange, enabled and onDone. It calls BotaoPrimario with text, onClick and carregando. Other screens call these same components with different names for the same ideas. The login flow uses onValueChange, mensagemDeErro, acionado, ativado and aoClicar. The QR dialog mixes valor with onChange. The vocabulary has drifted between the call sites and the component signatures, so each call has to match whatever the signature happens to say.

I'm settling on one Portuguese set: rotulo, valor, aoMudar, habilitado, aoConfirmar and erro for Campo, and texto, aoTocar and ocupado for the buttons, with habilitado also on BotaoTerciario. I'm not keeping English aliases or deprecated overloads, because two names for one parameter is exactly the drift I'm removing. The component definitions themselves have to change as well, and every call site needs updating: the login steps, the QR dialog, and probably others. Values and lambdas stay exactly as they are, including the remember(aparelho) wrappers, so behavior doesn't change. The compiler catches any named argument I miss, so a clean build is the main check. Positional calls like Campo("E-mail", etapa.email, …) depend only on parameter order, so I should confirm the order still puts rotulo before valor.